The search icon on the department selection screen no longer compiles or works since that screen stopped inheriting from the shared department fragment. Tapping search should open user search scoped to the current department, showing the department's title, and back should return to the same list.

Today `SearchClickListener` builds the search fragment's bundle with `key_department_id`, `key_not_include_del` and `key_title_name`. It reads the title from `this.fragment.titleName`, a field that probably came from the old department parent class. `SelectDepartmentUserFragment` now extends `SelectBaseFragment` and keeps its own public `title`, read from `title_param`, so `titleName` is gone. I could add back a `titleName` accessor, but `HomeSearchClickListener` is moving to `fragment.title` as well, so reading `title` directly keeps the listeners consistent. `title` can be null if no `title_param` was passed. That is harmless for `putString`.

The transaction call also uses a method named `a`, which is unclear. The androidx `FragmentTransaction` method with the same meaning is `add`. I keep hide-then-add rather than switching to `replace`, which the home listener uses. Replacing would tear down the department list and lose its state. With hide-then-add, the unnamed back-stack entry brings the hidden list back. The hide still only runs when `isAdded()` is true.

A test should check that a search click adds a search fragment whose arguments carry the department id, `true` for `key_not_include_del`, and the fragment's `title`. It should also check that pressing back shows the department list again.